Deployment aggregation reports compute the wrong end date in several cases. A report with no date range saved throws a null pointer exception instead of using its stored start and end dates. Weekly periods always end on Saturday, even in locales where the week starts on Monday. Monthly and weekly end dates can land in the wrong month or year when today is late in a month or when the buckets cross a year boundary. Period ends should match the locale's week, the correct month and the correct year, so the report windows line up with their start dates.

Today `getStartDate` and `getEndDate` call `getDateRange().equals(DateRangeHelper.DateRange.custom)` directly. The Javadoc even says `getDateRange` must not be null, but a report saved without a named range has none. Those calls throw. The sensible reading of a missing range is the same as a custom one: use the stored `START_DATE` / `END_DATE` millis and shift them with `shiftSavedDateForTimeZoneDifference`. So I treat null like custom in both getters and update the comment to match.

The week end is wrong in both places that handle `Calendar.WEEK_OF_YEAR`. They set `DAY_OF_WEEK` to `getActualMaximum(Calendar.DAY_OF_WEEK)`, which is always Saturday, the highest number, whatever the locale. In a locale whose week starts on Monday, the last day of the week is Sunday. Setting Saturday there gives a period that stops a day early. The last day of the week is the day before `getFirstDayOfWeek()`, wrapped into the 1..7 range. `(first + 5) % 7 + 1` does that: 1 (Sunday-first) gives 7, and 2 (Monday-first) gives 1. I use it in the single-period end routine and in `getEndForCalendarUnitAndStartDate`.

`getEndForCalendarUnitAndStartDate` has two more faults. First, `cal` starts as the current instant and only gets its year fixed at the very end, by advancing `startCal` itself and copying its year. Before that point, calls to `getActualMaximum` force the fields to be computed against the current year. If the week or month value overflows, a lenient Calendar carries it into the year after the current one. The final `set(YEAR)` then overrides that carry, or combines badly with it. Second, for months, `cal` keeps today's day of month. Say today is the 31st and the target month is shorter. Setting `MONTH` pushes the date into the following month before `getActualMaximum(DAY_OF_MONTH)` is read.

I set the year from `startCal` on `cal` first, and drop the late `startCal.add` / `set(YEAR)` step. After that, overflowing week and month values roll into later years the normal lenient way, the same way the start-date version handles it. For months, I reset the day to `getActualMinimum(DAY_OF_MONTH)` before moving the month, so the day can no longer spill over. I could clone `startCal` and call `add` for the end instead, but that would make this method work differently from its start counterpart. Keeping the two symmetric makes start and end easier to check against each other.

Edge cases worth checking:
- A December start with month buckets crossing into the next year.
- A start in a late week with week buckets crossing the year.
- Running on the 29th–31st with a February target.
- Monday-first and Sunday-first locales.
- Time zones given through `TIMEZONE_OFFSET`.

I should also look at how a late-December start works when its `WEEK_OF_YEAR` is already 1 of the next year. Pairing that week number with the start's calendar year is worth checking.

The tests should pin down several things:
- A report with a null date range returns the stored, offset-adjusted start and end values.
- Week ends fall on Sunday for a Monday-first locale and Saturday for a Sunday-first one.
- Month ends are the real last day of the target month, whatever the current date is.
- Bucket ends that cross a year boundary come out in the correct year, at 23:59:59.999 local time.

Since `cal` still starts from the current time, the tests should fix the clock or pick inputs whose results do not depend on today's date.